The shared text-field extension that returns an input's trimmed text is spelled `getTextToRrim`. This looks like a typo for "Trim", and it makes the helper hard to find and confusing to read at every call site: search dialogs, filters, form submissions. Please fix the spelling across the codebase so the name says what it does. The helper should keep behaving exactly as it does now.

In this dialog, `getPlaceUserListCallback` reads `etSearch` through the misspelled extension `getTextToRrim`. When the result is null or empty it clears the `mViperFilterAdapter` data. Otherwise it calls `getPlaceUserList`, which puts the same trimmed text into `map["keyword"]`. The problem is only the name. "Rrim" is a slip for "Trim", and it turns up in imports and call sites across dialogs and activities. I want to rename it to `getTextToTrim` everywhere.

The rename has to happen in the extend package where the function is defined. Every importer then has to change in the same pass, or the build breaks. Other files need the same edit, for example the course-fee, SMS-verify and AI dialogs and the filter and settings activities. One comment in the mall product filter mentions the old name, so it should be updated too. I could keep a deprecated alias, but everything lives in one app module, so a clean rename is simpler. Each call site keeps its exact logic, including the `isNullOrEmpty` and `isEmpty` checks. There is no behaviour to test beyond a successful compile. A quick search for any leftover `getTextToRrim` should confirm nothing was missed.